The ad code in the game booster shortcut activity calls the native banner ad and its listeners through single-letter members: s(), m(), j(), l(), n(), o(), h(), and callbacks a(), b(), c(), d(). These names are unclear, and they probably do not match the public API of the ad SDK the project builds against. If the names do not line up with real SDK methods, the screen may not compile. The @Override callbacks, including the ones that show the ad once it loads, may also never fire. The wanted outcome is that this screen loads, fills and shows its native banner and interstitial ads through the SDK's documented names. The other ad-using screens should behave the same way.

Right now the native banner flow in this activity builds a NativeBannerAd, sets a NativeAdListener and starts loading with h(). When a() fires for the matching ad, it inflates the ad. Inflation first calls s() to detach earlier views. It then fills the call-to-action button from m(), sets its visibility from j(), and fills the title, social context and sponsored label from l(), n() and o(). The interstitial listener overrides a() and shows the ad there. None of these names explains itself. I probably cannot rely on them resolving against the SDK's public classes, and an @Override on a name the interface does not declare fails to compile.

The fix is to call each member by its meaningful public name, matching what each call site plainly does. The load-finished callback becomes onAdLoaded, both on the interstitial AdListener and on the NativeAdListener. The other native callbacks become onAdClicked, onLoggingImpression and onMediaDownloaded. Loading becomes loadAd and detaching becomes unregisterView. The text fields read from getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. I could instead write some local wrapper that hides the odd names, but that keeps the unclear calls alive and adds a layer for no benefit. Using the SDK names directly is simpler and easier to read.

The behaviour around these calls should not move. The guard that ignores callbacks when nativeAd is null or is not the ad passed in stays in place. So does the visibility choice between VISIBLE and INVISIBLE, and the list of clickable views. The review prompt that runs only when there is no saved state also stays. The empty callback bodies stay empty. I need to pair each old name with the right new one by role, not by letter order. In particular, a() maps to onAdLoaded on both listener types even though one takes an Ad and one takes nothing.

The same single-letter pattern appears in MainSort, AddApps, Settings, ShortcutAddApps and EditModes, so those get the same renaming in one pass to keep the build consistent. Other classes may use these members too and still need a look. For verification, the project should compile against the SDK. A check should confirm that the interstitial shows once onAdLoaded fires. It should also confirm that the native banner fills its title, social context, sponsored label and call-to-action only when the loaded ad is the current nativeAd.